The field-marker annotation used across the HCI model classes, including HCIHimMessageRegion, is named bl0. That name says nothing about what it does, so the JSON-bound model is hard to read and maintain. The marker should get a descriptive name, with behaviour unchanged.

Every serialised field in HCIHimMessageRegion carries the fully qualified @haf.bl0 annotation. That covers icoCrd, icoX, id, name, polyG, ring, msgRefL and polyTypeL. The annotation type itself is a runtime-retained, field-targeted marker with no members. Its name is unclear and hides what it means: the field is a bound element. I'm renaming the annotation type to Element in package haf and updating every use site. In this class the uses stay fully qualified as @haf.Element, matching the existing style, rather than switching to an import. Elsewhere, the imported uses change to import haf.Element.

Retention and target stay the same, and so do the field declarations and the empty-list initialisers. Whatever reads the annotation reflectively probably refers to the type by class, so any lookup by name or by class literal still needs a check. The f60 defaults annotation is left alone. A round-trip test should confirm that a region still fills all eight fields, and that both lists stay empty, not null, when absent.